The inbox list on the EmailList screen looks unlike the rest of the app's inbox. Each row is a bare check box, the title with a "•" in front when the message is unread, and the raw creation time. The app's own inbox row looks different. It shows an unread or read icon from the current skin, the title, and how long ago the message came, in a muted colour. The rows should look like that.

Tapping a row must still open the message and mark it read. The check boxes must still select messages for Delete. OK and "<" must still close an open message.

Today MailScreen builds the list itself. Inside a scrolling Column it loops over the emails and draws a Row for each one. The Row is clickable and sends OpenMail with the mail's id turned into an Int. It holds a Checkbox that is ticked when the cast `selected` list contains the id and that sends MailSelected. It then shows a Text that puts "• " before the title when status is 0, and a Text with createTime as it comes from the server. That is why the screen shows no icons, no elapsed age and no skin colours.

The project already has the real row body, InboxItemContent. It draws the state or alternate icon, the title and the age. There is also MailEventFunction, which routes inbox actions into the view model. The screen simply never uses them.

I want one shared list composable, inboxList in common (UiSupport), and MailScreen should call it. The other mail screen kind, ScreenRenderer's mail list, probably calls the same function. Calling InboxItemContent from inside the loop in MailScreen would also work, but then the row layout would live in two places.

inboxList takes an edit flag, the mails, the selected ids, an all-selected flag and an action callback. I pass true for edit mode, because this screen has no toggle and its check boxes always show. I pass false for all-selected. For the callback I pass MailEventFunction(viewModel, 0), which probably just forwards OpenMail and MailSelected to setEvent; I still need to check what kind 0 does. Each row goes in a BaseTemplateObject.CommonBox with weight 1 and a fixed height, and the tap target sits on that box, so the check box keeps its own click. The Delete button and its joined id string stay as they are.

There are a few edge cases. A null id still becomes 0L, and OpenMail still gets it through toInt, as before. The list accepts List<*>, so I filter to MessageData. createTime is passed through as nullable, so InboxItemContent has to cope with a missing time. Status 0 maps to icon variant 0 and anything else maps to 1, which keeps the old unread rule.

The row body needs more than this screen provides. It needs the skin's inbox icons, a subtitle colour for the age, and plural words for each elapsed-time unit. Those have to exist as well, which means InboxIcons, a subtitleColor in GradientColorValues and the ScreenComposables unit labels. With Checkbox, clickable, Arrangement and dp no longer used here, their imports go.

The route test has to change with the rows. The title text is now plain "Welcome", with no bullet. CommonBox composes its content while it measures, so the test should call layOut() before it reads the texts after opening the screen and after each close. The test should still check that the title and time sit apart, with the title's right edge left of the time's left edge. It should also check that tapping "Welcome" shows the content, that OK and "<" close only the message, and that the title colour and contrast stay the same.